When a payment completes and the order has not been tracked yet, the fast-pay cash receipt choice is not reset. The user's receipt selection can carry over into their next order. It should be cleared back to an empty personal receipt at that point.

In NavigatePaymentComplete.invoke, when viewModel.isTracked is false, the code currently calls viewModel.session.tracker.track with false, CashReceiptData.ReceiptType.PERSONAL and an empty string. Those arguments look like the default state of a fast-pay cash receipt, not like tracking data. So the tracker is probably the wrong receiver. The receipt state never gets reset, and whatever the user picked can stay around for the next order. The fix is to pass the same three values to OrderController.updateFastPayCashReceipt, using the fragment's orderController. That needs an import of OrderController.

I keep the isTracked guard exactly as it is. When isTracked is already true, nothing runs, which matches the current behaviour. I also update the comment so it says the reset is intentional. Whether the tracker call is needed somewhere else still needs a look. A test should show that after completion with isTracked false, the controller's fast-pay cash receipt is unchecked, personal and empty. With isTracked true, it should show no update.